In the window code for "Mes Défaillances", the two cursor variables used in Pl_ResultatControle and in the block that runs REQ_Controle_DEFAUTS_Liste are called curseurIgnore. The name suggests the cursor is ignored or thrown away. In the second block that is plainly wrong: the loop reads every row and sets the sanction label colour from code_sanction. I want both variables to have a name that says what they are, a traversal handle, so readers aren't misled. Behaviour must stay exactly the same.

Both blocks have the same shape. They declare an IWDParcours set to null. In a try they assign it from a pourTout call: WDParcoursChamp.pourTout over mWD_ZR_REQ_Controle_Defauts_liste in the first block, and WDParcoursFichier.pourTout over the req_controle_defauts_liste query in the second. They loop while testParcours() is true, and in finally they call finParcours() if the variable is non-null. The first loop has an empty body, which the comment describes as a walk over the repeated-zone rows with no processing. The second loop does real work, choosing colours for the sanction label. Calling that handle "ignored" misleads anyone who reads it.

I'm renaming the variable to parcours in both places. That matches the IWDParcours type and the French vocabulary already used in the file. Both declarations sit inside their own brace-delimited scope, so one name in both causes no clash. I'm not introducing a shared helper or changing the empty loop in the first block. Either would change structure or behaviour, and this task is only about clarity.

Every use inside each block has to change: the declaration, the assignment, the testParcours() condition and the null check with finParcours(). The second block's loop body probably never refers to the variable, since it reads fields through WDAPIHF.getFichierSansCasseNiAccent, but I'll still search it for any leftover curseurIgnore. There is no behavioural edge case, because a local rename inside a block scope can't be seen outside it. It is enough that the file compiles and the existing window behaviour stays the same. No new test is needed beyond checking that the label colours still come out as before.